Observers of the activity-scoped result LiveData clear the value to null so a recreated view does not replay an old result. The null they write comes back to the same observer and clears again, so dispatch never ends. Clearing must stop after one pass.

In the getDuplicateTicketLiveData observer, the first thing the code does is set the value to null. The comment there assumes the null dispatched afterwards simply matches neither branch and is ignored. That is not what happens. LiveData dispatches on every setValue, even when the value is the same, and a write made during dispatch makes it dispatch again. So the null comes back, the observer writes null again, and the loop never settles.

The fix is to clear only when the delivered value is non-null. That keeps the protection against replay on a recreated view and lets the null pass through once. DSLoading.dismiss() still runs on that null delivery, as it does now. I rewrite the comment to match. The same pattern appears in other fragments, so each of those gets the same guard. A test should observe, post a result and check that the result is handled once, the value ends as null and dispatch stops.